The ad SDK's entry class in the ads package is called AdManager2, and another class with the same simple name implements SplashAd. That clash forces fully qualified references and makes call sites hard to read. The entry class needs a distinct, descriptive name, with every caller updated.

In this fragment, loadAfterLogin asks the ads entry singleton for the current account. When that account is null, it registers a UserSession.SessionCallback, and that callback's onSessionError calls loadPage. The logic is fine. The trouble is the name: the ads package's AdManager2 shares its simple name with a SplashAd implementation elsewhere. That class already has to write ads.AdManager2.getInstance() in full to reach the SDK. I would rather give the SDK entry a name that says what it is, AdSdkEntry, than rename the splash class. The SDK class is the one every caller reaches for, so its name should be unambiguous.

This is a pure rename. The import and both calls here switch to AdSdkEntry.getInstance(), and the null check and callback stay as they are. Every other user has to move too: LoginManager's init, registerCallback and getSession, UserCenterRepository, AdRewardActivity, MainActivity, AnythinkAdFactory, RiskActivity, the splash and native-ad loaders, HttpRequest and AdCacheUtil. Any leftover reference breaks the build, so a clean compile is the main check. A test should confirm that loadAfterLogin still defers to the login callback when there is no account.